When the program runs with a function other than CHK, it resets the member and library indexes but keeps the remembered previous names. A later CHK call can then reuse a stale result for a name it has not actually rechecked. Every CHK call should look the name up fresh after a non-CHK call.

Today, when `function` is not "CHK", the code forces `serIndex` to 0, and the comment says outright that `serPrev` is left unchanged. The library branch works the same way: outside CHK with method LIB, `libIndex` goes to 0 and `libPrev` is untouched. The names `serPrev` and `libPrev` suggest they cache the last name looked up, so a lookup can be skipped when the name repeats. A non-CHK call zeroes the index but keeps the cached name. If the next CHK call then uses that same name, it probably treats the lookup as already done and runs with the zeroed index, which gives a wrong check result.

I'll clear `serPrev` and `libPrev` to "" right next to the index resets and update both comments to match. That forces a new lookup. I'm choosing this over also restoring the index because an empty previous name is the simplest way to invalidate the cache. It is only safe if no real name can equal "", and that still needs a look.

A test should run CHK on a name, then a non-CHK call, then CHK on the same name, and check that the second CHK does a real lookup. A parallel test should do the same with CHK LIB for the library name.